The shared base of the app's job tests leaks between tests and cannot reach several real-world situations. A request still in flight when a test ends can fail against the stopped server and disturb the next test. A crash the test app records goes unreported. Tests also need to cover losing and regaining the network, a "load more" page that fails and is retried, an answer that arrives only after the user has left a screen, and the system recreating a screen while the camera is open. These are the paths where the app actually breaks.

Today `stopServer` in the `@After` only calls `run(0)`, which lets ButterKnife's click debounce reset, and then stops `TestApp.server`. Nothing waits for network traffic. If a test ends while a Retrofit call is still out, the server goes away under it. The failure then lands on the main looper during the next test and shows up there as an odd toast or crash that has nothing to do with that test. Separately, if the app throws and the test app keeps the exception in `TestApp.crash`, the test still passes unless something explicitly checks for it.

So the teardown should first drain the app. I'll add `settle()`. It reads the static `mOkHttpClient` from `RetrofitManager` through `ReflectionHelpers`, then runs the looper with `until` until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. A null client counts as settled. One pass is not enough, because an answer can already have left OkHttp's thread but not yet have been posted to the looper. So I repeat the wait three times with a `run(100)` after each. Each `until` is capped at 10 s, which bounds `settle` at about 30 s. I could instead expose a hook in `RetrofitManager`, but the reflective read keeps production code untouched. After settling and stopping the server, `stopServer` throws an `AssertionError` that wraps `TestApp.crash` when it is set, so crashes fail the test that caused them. That part depends on `TestApp` recording the crash, which still needs a look.

For tests where the user leaves before an answer comes back, I'll add `whileTheServerWaits`. It holds the monitor of the server's `store` field while the steps run. The server builds each answer under that same lock, so every request made inside the steps is answered only after them. For example, a test can click, then pause, stop and destroy the activity, and only then let the record arrive. This relies on the stub server really synchronizing on `store` for every answer, which I should confirm there.

Going offline is done with `offline(boolean)`. It remembers the active `NetworkInfo` and sets the shadow `ConnectivityManager`'s active network to null, then restores the saved one when back online. Saving it matters, because otherwise going back online could not restore the original network object. The app's interceptor probably falls back to OkHttp's cache only when there is no network, so an uncached request fails. Calling `offline(false)` without an earlier `offline(true)` would restore a null network, so callers must pair the two calls.

On top of that, `loadMoreAfterAFailure` scrolls the list to its last item and goes offline. It takes the refresh layout's third child as the loading footer, drags up by 300, and checks that the footer shows and then goes `GONE`. It then goes back online, drags again, and waits for exactly n items. That pins down both that a failed page ends the pull and that the page is not lost. `takePictureAfterRecreate` needs the `ActivityController` rather than the activity. It reads the camera intent-for-result, asserts `ACTION_IMAGE_CAPTURE`, and recreates the host. It waits for the caller's `ready` condition, writes the PNG under the output URI's last path segment, and delivers the result with the original request code to the new instance through `callOnActivityResult`.

The tests that use these helpers are the ones to write alongside. They cover a user page loading more after a failure and surviving a recreate, leaving the visitor-record screen before its answer, the face photo uploading after a recreate, and the community picker failing offline. Each should also pass teardown cleanly, with no late failure spilling into the next test and no recorded crash.